In the deposit-pending dialog of AddPointActivity, the bold emphasis on the reminder to enter the Request Number as Payment Reference is applied using a bare magic number for the style. It should read as clearly bold so the intent is obvious and maintainable, with the same visual result.

The dialog builds a SpannableStringBuilder from the deposit instructions and sets a StyleSpan over characters 89 to 177, the stretch that tells the user not to forget the Request Number as Payment Reference. The span is created with the literal 1. That does mean bold in Android's Typeface constants, so the rendering is probably already correct, but a reader cannot tell that without looking up the value. It is also easy to mistype it as another style later.

I'll swap the literal for Typeface.BOLD and add the android.graphics.Typeface import. The span range and flags stay as they are. The offsets are still hardcoded against the message text, so any future wording change would shift them; I'm leaving that alone here. A check should confirm the same substring still shows bold in the dialog and nothing else in the text changes style.